The factory for `ConfirmBankCardMsgPresenter` in the wallet module does not build. It refers to types and a method with unclear short names: `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These do not line up with the Dagger, javax.inject and RxErrorHandler APIs the project depends on.

The factory should be written against those real library types, so it compiles and plugs into the dependency graph like any other presenter factory. The confirm-bank-card screen depends on it. The same problem affects sibling presenter factories, which should be fixed consistently.

Right now `ConfirmBankCardMsgPresenter_Factory` claims to implement `b<ConfirmBankCardMsgPresenter>`. It holds an `a_2<ConfirmBankCardMsgPresenter>` members injector and six providers typed as `javax.a.a_2<...>`: model, root view, error handler, application, image loader and app manager. The error handler's type argument is the equally unclear `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it constructs a new presenter from the six provider values and passes it through `MembersInjectors.a`. The static `create` returns a `b<...>`.

The shape is clearly a standard Dagger presenter factory, but none of those names probably resolve against the Dagger, javax.inject or RxErrorHandler artifacts on the classpath. So the class cannot compile, and nothing that asks for this presenter can be wired.

The intent of each odd name is clear from its role:
- `a_2` in `dagger` is used as a members injector, so it is `dagger.MembersInjector`.
- `b` in `dagger.internal` is what the factory implements, so it is `dagger.internal.Factory`.
- Every `javax.a.a_2` wraps a dependency and is read with `.get()`, so it is `javax.inject.Provider`.
- The handler type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- `MembersInjectors.a(injector, instance)` is `MembersInjectors.injectMembers`.

I'll import these properly. Once `Provider` and `MembersInjector` are distinct simple names, the fully qualified `javax.a.a_2` spellings, which were only needed to avoid clashing with the imported `dagger.a_2`, can become plain imports.

One alternative the code suggests is adding small local shim interfaces named `a_2` and `b` so the existing text compiles. I don't want that. Components and other callers expect Dagger's own `Factory` and `Provider` contracts, and shims would fork those contracts for no benefit. Another is leaving the fully qualified names and only fixing package segments. That keeps the file noisy and hides which library each type comes from. Straight imports of the real types are the clearest fix.

Behaviour must stay the same, and I'll keep it that way:
- The constructor still asserts each argument is non-null and stores it.
- `get()` still builds a fresh presenter on every call from the same six provider values in the same order, then injects members into it.
- `create` still just forwards to the constructor.
- `ConfirmBankCardMsgContract.Model` and `.View` stay as nested contract types.

What I still need to confirm is that `ConfirmBankCardMsgPresenter`'s constructor actually takes an `RxErrorHandler` in the third position. It probably does, but the presenter class needs a look.

This is not isolated. `LoginPresenter_Factory`, `AllBillPresenter_Factory` and `NearEquipPresenter_Factory` carry the same pattern and need the same treatment. `NearEquipPresenter_Factory` uses a `b_2` interface and an `a.a.a_2` provider spelling instead, and those should map to the same `Factory` and `Provider`. Other presenter factories probably follow suit. Any component or module that calls these `create` methods, or passes the old-typed providers in, needs checking so its argument types agree.

For tests:
- The first bar is that the module compiles and the Dagger component builds.
- Beyond that, a unit test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should call `get()` and assert that each provider is read once, that the returned presenter is a new instance on each call, and that the injector received exactly that instance.
- With assertions enabled, passing a null provider to `create` should fail. That pins down that the guard behaviour is kept.